Several spots in the privacy/splash activity still carry explicit casts that the compiler already knows are unnecessary: the splash image view lookup, the bitmaps taken from the drawable list, and the stored record time read from the shared-preferences helper. The casts add noise and redundant-cast warnings. They should be dropped so the code reads cleanly, with the behaviour left exactly as it is.

`ChituPrivacyActivity` casts `findViewById(...)` to `ImageView`. It also casts each `drawableResourceList.get(...)` to `Bitmap` and casts `SpHelperUtil.getInstance(mContext).get("imei_record_time", ...)` to `Long`. The casts can only be redundant, with removal still compiling, if three things hold. `findViewById` must be the generic form that infers its return type. `drawableResourceList` must be typed as a list of `Bitmap`. The preferences `get` must return the type of its default argument, which here is a `Long`. I'm inferring that from the task calling these casts redundant, so I'll confirm the declarations of `drawableResourceList` and `SpHelperUtil.get` before dropping them. If either is actually raw or returns `Object`, removing the cast breaks the build rather than changing behaviour.

In the first block I'll also drop the throwaway local and pass `drawableResourceList.get(0)` straight to `setImageBitmap`. The null check on element 0 stays as it is, so a missing first bitmap still skips the call. In the animation callback, the local `drawable` keeps its role because it is null-checked before use. The logic around `now_time` and the GDT default of `0L` is untouched. Nothing else needs to change. There's no behaviour to test beyond a clean compile and the splash sequence still cycling images as before.